The large-banner carousel helper no longer fits the code around it. It calls looping-adapter, banner-adapter and calculator members by short, unclear names such as `a(position)`, `C_()` and `a()`, and it uses an undefined logging call, `Timber.b`. Its view lookups are also typed in a way that no longer matches how they are declared elsewhere. The helper should read clearly and build against the descriptive names the adapter, the preferences manager and the UI calculator now expose. The carousel should keep working as before: paging, the parallax and resize effects, title updates and five-second auto-scroll.

Right now the helper maps pager positions through `(viewPager as? LoopingPagerAdapter)?.a(position)` and reads the real count through `C_()`. When auto-scroll reaches the end of the adapter it jumps back using `bannerAdapter.a()`. It reads the banner limit with `getLargeBannersLimit()`. It picks between the tablet and phone layouts with `getUiData().isLargeScreen()` and sizes phone pages from `getUiData().unit`. None of the adapter names says what it does, and the adapter side now defines `realCount` as a property that returns `banners.size`. So the call sites here have to follow: `toRealPosition(position)`, `realCount`, `getStartPosition()`, the `largeBannersLimit` property, and `uiData.isTablet` as a property, matching how the banner adapter itself now checks the tablet case. The odd `Timber.b` debug line becomes `Timber.d`.

On phone sizing I'm switching `initSize` and the negative `pageMargin` to `uiCalculator.getScreenWidth()`. The factors stay at 0.7 and -0.35. I still need to confirm that `getScreenWidth()` returns the same quantity `unit` did. If it doesn't, phone banners will change size, and I'd rather know that than find out later.

Every `findViewById` result is now treated as nullable, so each lookup that is dereferenced gets an explicit `!!`. That applies to the pager, `bannerFirstImage`, `bannerImagesContainer` and `bannerSixthImage`. The other option is to turn each one into a `?.` chain, which the helper already does for optional views like `bannerTextContainerPort` and `bannerLogoPort`. I don't want that for these views. In the page transformer or in `createViewHolder`, a missing pager or image container is a layout bug, and skipping the work silently would hide it as a carousel that just doesn't animate. Asserting keeps the current fail-fast behaviour. Inside the page-change listeners I keep the local `pager` lookup and assert where it is used, `pager!!.adapter`, so the rest of the listener body stays as it is.

Some things stay the same. `toRealPosition` and `getRealCount` still return the position and `viewPager.count` unchanged for any adapter that isn't a `LoopingPagerAdapter`. Auto-scroll still runs only when there are more than two banners. It still advances with `currentItem + 1` while that is below `bannerAdapter.count`, falls back to the start position otherwise, and re-arms itself. The parallax transformer still casts the container's tag to `Int`. That cast depends on the adapter setting the tag, which it still does in `instantiateItem`.

I'm also renaming the public `setBanners` to `setBannerInfos`. Every caller has to move to the new name, and I'll check the fragment or presenter that feeds this helper. `MediaViewFragment` now calls `stopAutoScroll()`/`startAutoScroll()` on the holder in `onPause`/`onResume` instead of `pause()`/`resume()`. I need to make sure the holder, and whatever it inherits from, actually provides those and that nothing still calls the old names. The same goes for other `LoopingPagerAdapter` implementations: they must now provide `realCount`.

For tests, I want `toRealPosition` and `getRealCount` checked with a plain `PagerAdapter`, which should pass values through untouched, and with a looping adapter, which should use its mapping and real count. The auto-scroll path needs one case that stops re-arming with two or fewer banners and one that wraps to `getStartPosition()` when the next item would pass the count. `setBannerInfos` should replace, not append, the stored list, so `onPageSelected` reads titles for the right real position. A layout-based check that the tablet and phone setup branches follow `uiData.isTablet` would round it out.